Several local broadcasts and requests pass values in headers whose named types do not match what they carry: the "CallId" header holds a user id, "Index" holds a screen offset or a log switch, and "From" holds a reply target. The comments already speak of these by number ("header 9", "header 3"). Refer to these slots by their numbers so the code no longer implies a meaning they lack, without changing any value sent or read.

Today the log-switch listener reads the switch from TiHeaderType.Index. The credential path writes LoginInfo's userId into TiHeaderType.CallId and reads it back to build the credential bytes. The comments there already call these header 9 and header 3, so the named constants are only used as numbered slots. I am replacing the misleading names with the plain byte ids (9 for Index, 3 for CallId, and in other files 1 for From, 7 for Key, 10 for Description). I am not adding new named constants, because those would invent meanings the protocol does not define. I leave headers whose names are accurate, such as Credential and Type, as they are.

This only works if each byte equals the constant it replaces. The comments match for 9 and 3, but I still need to check the others against TiHeaderType. Every sender and receiver of a slot has to change together, or a broadcast will silently miss its header. For example, SocialContentView's input-bar message and showInputBar must both use 1, 9 and 3. A file can drop its TiHeaderType import only if no named use is left in it. A round-trip test should confirm that each broadcast still reads back the same values as before.